The view-binding code in BACustomFragment is full of redundant casts. It wraps binding.shimmerFrameLayout in a ShimmerFrameLayout cast, binding.recyclerView in a RecyclerView cast, and binding.rootView in a FrameLayout cast, even though the generated binding fields already have those types. The extra casts and the imports that exist only to support them clutter the fragment and hide what it does. The fragment should read cleanly, the same as its sibling dashboard fragments, and behave exactly as it does now.

In onCreateView the fragment decides between loading custom themes and hiding the shimmer, depending on whether categories is empty. It then sets up the recycler view's layout manager, adapter and scroll listener, and returns the root view. Every access to a binding field goes through an explicit cast: ShimmerFrameLayout for the shimmer, RecyclerView for the list, FrameLayout for the returned root. The calls only compile if those fields are typed as Object or View, or the casts are simply redundant. The sibling fragments are moving to uncasted access, so the binding class probably exposes these fields with their real types. I still need to confirm in the binding class that shimmerFrameLayout, recyclerView and rootView are declared as ShimmerFrameLayout, RecyclerView and FrameLayout, or as a compatible subtype.

The fix is to drop the casts and call the members directly. Then the FrameLayout and ShimmerFrameLayout imports are no longer used and should go. The RecyclerView import stays because RecyclerView.VERTICAL and the LinearLayoutManager setup still need it. Returning binding.rootView without a cast works as long as its type is a View, which onCreateView requires. I am choosing not to keep the casts "for safety", because they add nothing the compiler doesn't already check. BAMyBusinessFragment gets the same treatment, so the fragments stay consistent.

Behaviour should not change. A test, or a manual pass, should confirm two things. With empty categories, loadCustomThemes is called. With categories present, the shimmer stops and is GONE, the list renders at most the first four categories, and scroll listening still works.